The tap-to-pay state machine's internal states and events are nested inside the public state and event hierarchies, as TapToPayState.InternalState and TapToPayEvent.InternalEvent. That puts kernel-only details next to the outward-facing contract and makes them hard to separate. Internal states and events should live in their own internal package. The cancellability property should follow Kotlin boolean naming, matching the core API it implements. The vibration interface now comes from the core API module.

Each kernel state implementation, such as KernelCardDetectedStateImpl, extends DefaultAdyenState with a nested event type like TapToPayEvent.InternalEvent.KernelCardDetectedEvent. It also implements a nested marker like TapToPayState.InternalState.KernelCardDetectedState. Every state overrides a `cancellable` getter; this one returns false. On entry, onState launches a coroutine that builds a fresh effect from effectProvider and passes it to the vibrate function of VibrationSystemInterface. Because of the nesting, internal kernel types hang off the public sealed hierarchies.

I plan to reference standalone TapToPayInternalEvent and TapToPayInternalState types from an `internal` subpackage. I will not keep type aliases under the old nested names, because they would leave the coupling in place. I am renaming `cancellable` to `isCancellable`, which the contract these states implement probably now declares. VibrationSystemInterface now comes from com.adyen.ipp.core.api.android. The same rename and retyping go through every sibling state: failure, success, removed, requested, configuring, online processing and the parent states. Runtime behaviour stays the same: the 100 ms default one-shot, the non-cancellable flag, and a new effect built on each entry. A test should check that entering the state calls vibrate once with the provided effect and that isCancellable stays false.